Network calls across the app hop back to the main thread through an oddly named helper, `m0.a`, from an unrelated appcompat widget package. This makes it hard to see which thread results arrive on. Each call site should show its threading directly, with the results still delivered on the main thread.

In ProductEventDispatcher the metadata fetch is subscribed on `schedulerProvider.io2()` and then passed to `m0.a(schedulerProvider, ...)`. From how the other call sites read, that helper probably just applies `observeOn(schedulerProvider.mainThread())`. I still need to confirm this before I swap it. If it does anything more, such as error mapping, inlining it would change behaviour. Once confirmed, I write `.observeOn(schedulerProvider.mainThread())` at the call site and drop the `androidx.appcompat.widget.m0` import. `ProductEventSender` and the `androidx.room.f.c_3` error consumer stay as they are.

The same rewrite goes into every caller: the Kotlin dialogs and view models, the cart runnables, OrderStatusViewModel, and others. Some of these wrap the request first, as with `CartViewModel.data(...)` or `.map`. In those cases `observeOn` has to go on the same expression the helper was given, so the order of operators stays the same. AccountStatusDialog already chains `.observeOn(ui())` afterwards. That stays as it is. A test should check that the success and error consumers run on the main-thread scheduler while the fetch runs on io2.